Scanning a merchant's QR code in the scanner only lands on the generic scan-result screen, so a customer can't pay the shop they're standing in. Merchant codes should open face-to-face payment with the scanned code already carried over, and product codes should open that product's detail page.

Right now CaptureActivity's scanSuccessful always builds an Intent for ResultActivity, putting the scanned text in as "result", and it ignores the scanType the server returns from mobile.scan. So a merchant code looks the same as any unknown text. My plan is to branch on scanType. For "merchant" I swap the intent for PayFace2FaceActivity and pass the raw scan result under PayFace2FaceActivity.param_qrCode. For "product" I open SyDetailActivity with the result as "productId". Anything else still goes to ResultActivity. That way the server's classification does the work, and I don't have to re-parse prefixes on the client. I'll use string equals in the form "merchant".equals(...) so a null scanType just falls through. The class Javadoc needs updating to say this.

In ScanTest I'll add a case where the stub classifies "SYM0001" as a merchant code. Scanning it should put PayFace2FaceActivity on top, and its intent should carry "SYM0001" under the "qrCode" extra, which pins the key the pay screen reads. The existing link test keeps covering the fallback path.